The image viewer screen depends on image-loading classes from the short package names cj and ck (DisplayOptions, ImageLoader, ImageScaleType). Other screens are moving to the standard Universal Image Loader library. This screen should use that library too, so every screen loads images through one consistent dependency.

ImageViewerActivity imports DisplayOptions and ImageLoader from a package called cj and ImageScaleType from ck. It keeps a DisplayOptions field and builds it in onCreate through DisplayOptions.DisplayOptionsBuilder, chaining showImageOnLoading(R.drawable.black), showImageForEmptyUri(R.drawable.image_empty), resetViewBeforeLoading(false), cacheInMemory(true) and further calls. It is unclear why those packages carry such names. The other activities and adapters are moving to com.nostra13.universalimageloader, so this screen has to move with them or it will not compile once the old classes are gone.

The library's options class is DisplayImageOptions, and its builder is DisplayImageOptions.Builder. I will switch the imports and the field type and keep the builder chain. In this screen the builder methods already use the library's names (showImageOnLoading, showImageForEmptyUri), so no method needs renaming, unlike the imageOnLoading call in AlbumCommentActivity. The rest of the chain, including ImageScaleType and any displayer, still needs a check against the library's API. A useful test is that the viewer still shows the black placeholder while loading and the empty-URI drawable when there is no URL.